Java callers of MapSelection currently have to go through generated getters and setters for timestamp, listeners, config and mode. They also need a companion instance to call reset. They should read and write these members directly, the same way as the other fields of the class. The wider codebase is moving Kotlin members to direct JVM access in the same way, so it stays uniform.

In MapSelection, points and several other members are already exposed as plain JVM fields. timestamp, listeners, config and mode are not: Kotlin compiles them to private fields with getTimestamp/setTimestamp-style accessors. The companion's reset function is only reachable through the Companion instance. That makes Java call sites inconsistent and wordier than they need to be. The fix is to annotate those properties with @JvmField and reset with @JvmStatic. A custom getter or setter would rule out @JvmField, so I need to confirm these properties have none, and they look like plain stored properties. The same pattern is being applied in other classes such as SyncViewModel, BitmapUtils and MapContent.

The part that needs care is existing Java code that calls getTimestamp(), getMode(), setMode(), getListeners() or getConfig(). Those accessors stop existing, so every such call site has to switch to direct field access. I also need to check whether anything calls MapSelection.Companion.reset. With @JvmStatic the companion member itself probably stays, but callers should move to the static form for consistency. A compile of the Java sources is the real test here. A small check that reset still sets activeIndex to -1 and clears points would pin down that the behavior is unchanged.